The messenger controls still call the old control API: setStyle2, add2, setShown, handleTouch and a single relayout call. The toolkit now names these setStyle, add, setVisible and onTouchEvent. The owner label and the classes that extend it need to move to the current names. Styling and layout on owner changes must behave as before.

When its owner is set, MessengerOwnerLabel updates the icon and hint on detailLabel, clears the measured flag, and calls relayout(). Its setStyle2 override casts the incoming style to MessengerOwnerLabelStyle. It styles nameText with nameLabel and detailLabel with typeLabel, then passes the style to the base class. That ordering matters because the children have to be styled first. I keep the same override but rename it to setStyle, and the child calls change to setStyle as well. MessengerContractButton overrides the method through super, so it has to switch to setStyle in the same step.

For relayout() I plan to write out the three steps explicitly: requestParentLayout, updateLayout, and invalidateView. The parent needs to resize the label, and the label's own children need to be repositioned. I believe that is roughly what relayout did, but I should check this against the toolkit.

A test should set an owner and then confirm two things. The label must remeasure inside its parent, and applying a style must reach nameText and detailLabel before the base style does.